Our DI factory classes, such as SettingsFactory, which builds RelatedItemsModuleAdapter, implement and take their dependencies through the opaque types br0.e_2 and br0.j_2. The names say nothing about what these types are, which makes the factories hard to read, review and keep consistent with the rest of the dependency-injection setup. The factories should be expressed in terms of the standard Dagger factory and provider types, with the same constructor shape and the same create() entry points. Callers should not have to change beyond the parameter types they pass in.

SettingsFactory declares that it implements e_2<RelatedItemsModuleAdapter>. It holds five dependencies as j_2 fields: the SettingsRegistry, PdpNavigator2, RelatedItemsPriceStrategy, AnalyticsUtilsWrapper and ProductAnalyticsTracker handles. A private constructor assigns them, and a static create() forwards to it. The way each field is used matches a factory and a provider, but the names e_2 and j_2 are unclear. That is the whole problem: the types carry no meaning, and the br0 package couples these classes to something unrelated to Dagger. Sibling factories have the same pattern, among them PaymentScreenBuilderFactory, PaymentMethodFactory and CoordinatorFactory. So this is a sweep across many files, not a fix in one.

I'll swap the imports for dagger.internal.Factory and dagger.internal.Provider and retype the implements clause, the fields, the constructor and create(). Parameter names, their order, the field assignments and the body of create() all stay exactly as they are. I considered keeping br0 and adding type aliases or wrapper interfaces, but Java has no aliases. A wrapper would keep the opaque layer and add a second one. Going directly to the Dagger types is the simpler choice.

The risk is a mismatch between call sites and these types. Any code that builds these factories with j_2 instances, or that stores them as e_2, probably needs the same retyping. I'll need to check those call sites, and check whether anything else still depends on br0 before it can be dropped. Provider's get() should match what the rest of this class already calls, but I'll confirm the parts of the file I'm not editing still compile against it. For tests, compiling is the main check. Beyond that, a small test should call create() with stub Providers and verify that get() returns a RelatedItemsModuleAdapter built from those dependencies. Another should verify that each get() resolves the providers again rather than caching.